The media cleanup screens (audio, video, images) get their media type from the activity through a method named like a "went to background" callback. The name is misleading, and it clashes with the app-in-background callback that the background listener is now meant to use. Each screen must still list and size only its own media.

In doInBackground, MediaSizeTask builds a MediaStoreQuery and calls queryMedia with activity.onAppInBackground() as its second argument. It then passes the same value to MediaStats.load, and it formats the total file size from those stats. The value picks which kind of media to query and count, so the name says nothing about what it returns. The background listener callback is also being renamed to onAppInBackground, as UninstallActivity now shows. A media activity that also listens for background events would then probably have two unrelated meanings, or a clashing signature, under one name. The callback name is the one being settled across the listener code, so I rename the media-type accessor and keep the callback as it is.

Both calls here have to use the renamed accessor, so the query and the stats still agree on one media type. The activity's own method, and any other callers, probably need the same rename, and that still needs a look. A test should open each of the audio, video and image screens over a fake MediaStore provider. It should then check that each screen lists only the rows for its own media type, and that the total shown matches those files.